The picture-selection and photo screens import the same two helpers, the Glide-based image engine and the URI path helper, under a different alias in nearly every file: PictureEngine, SelectorImageEngine, FileUtils, PathUtils and others. The same helper carries a different name in each file, which makes the code harder to read and search. Every file should refer to these classes by their real names.

In CreationFragment, GlideEngine is imported as PictureEngine and UriPathUtils as FileUtils. The gallery picker calls PictureEngine.getInstance() for setImageEngine. On Q and newer the result path goes through FileUtils.getPath(mActivity, Uri.parse(...)), and below Q the raw path is used. Other screens import the same classes under yet other names, such as ImageEngineFactory, UriPathHelper, FilePathUtils and SelectorImageEngine, and MyCaptureActivity also imports PathManager as AppStorage. One file already imports UriPathUtils unaliased, which shows the plain name fits. I drop the alias and use the real class names. Picking one shared alias instead would keep the naming away from the real class for no gain.

This is a rename only, so behaviour must not change. The SDK branch, the empty-string fallback for a null path and the Glide load stay as they are. Every code usage in each touched file has to be updated, or the build fails on an unresolved name, and comments that mention the old alias should change too. The other fragments and activities get the same treatment. A clean compile is the main check, plus a quick manual run of the picker on a device below Q and one at Q or above to confirm the image still loads.